The easter-egg settings screen calls its action bar and dialog builder through short, unclear method names such as k().u(true) and alertDialogBuilder.p(...). Nobody can tell what the toolbar setup or the number-picker dialog actually does. Please make this screen, along with the other activities that use the same pattern, read in plain AppCompat terms, with no change to what users see or do.

Right now Act_easter_settings installs the toolbar with setSupportActionBar(toolbar). It then calls u(true), s(true) and t(false) on whatever k() returns, which is probably the support action bar. The number-picker dialog is built with p(title), q(rl), d(false), m("Ok", …), j("Cancel", …) and a(). Act_settings makes the same u/s/t calls on getSupportActionBar(), and there the call order is already explained by a comment, so the mapping is clear: home button enabled, up-as-home enabled, title hidden. From the arguments I read the dialog calls as setTitle, setView, setCancelable(false), setPositiveButton, setNegativeButton and create. Act_login and Act_register use the same builder letters, so I'll rename them consistently across those files.

I'll call getSupportActionBar() directly and not keep an unclear accessor, so this activity matches Act_settings. The behaviour must stay exactly the same. The dialog stays non-cancelable with the "DEFAULT IS 5" title. OK still reads np.getValue() and dismisses. Cancel still calls cancel(). One thing to check is that the i/l and j/m pairs don't mix up overloads. Here the buttons take string literals, where Act_settings and Act_register pass resource ids. There's little logic to test. I'd check that the up arrow shows with no title, and that the picker dialog can't be dismissed by tapping outside it.